The English terms-agreement screen does not build against the current project. It imports resource id classes and a date helper from packages that no longer exist. It calls a SharedPrefUtil initializer under a name the class does not offer. Its fragment transaction uses single-letter method calls that are not the FragmentTransaction API. The screen needs to compile again and behave as intended. It should show the agreement texts read from assets, record agreement, and swap the terms layout for the launcher fragment. This is the same cleanup the other activities are getting, so the English onboarding flow works end to end.

Right now IntroAgreeActivityEn reads its agreement texts through DateUtil.readAssetFile. It pulls ColorIds, IdRes and LayoutRes from a top-level resources package, and it initializes preferences through SharedPrefUtil.init2. When the user agrees, it stores AGREEMENT_EN and builds a transaction with calls named p, o, f and h on the fragment manager and the transaction. None of that matches how the rest of the project is being organized. BaseActivity is moving its resource imports to app.resources, and BaseActivity, MainActivity and LaunchScreenActivity are all rewriting the same single-letter transaction calls into the real API names. This file has to follow suit, or it stops compiling once those packages settle.

The transaction calls map one to one onto what the sibling files use. That is beginTransaction, then remove(fragment), replace with the container id, addToBackStack(null), and commit. LaunchScreenActivity uses commitAllowingStateLoss where its old code called i(), but this file called h(), the same letter BaseActivity and MainActivity had. So commit is the consistent choice here. I keep the remove-before-replace on a freshly constructed LauncherFragment exactly as the other files do. It is pointless but harmless on a fragment that was never added, and changing the order would be a behavior change beyond this cleanup.

For asset reading I need a helper that lives under app.*. Reading text from assets is really a general utility rather than date logic, so I point the four calls at StationUtils.readAssetText in app.helper. I still need to confirm that method exists with the same (Context, String) signature and still returns the whole file as one string. The code splits that string on "\n" to produce one TextView per line and passes it to addTextLines. If the new helper dropped line breaks, everything would collapse into a single line. For preferences I switch to SharedPrefUtil.init. That follows the same naming cleanup as PrefUtils.getString4 and getBoolean4 becoming getString and getBoolean elsewhere. I should check that init still sets up whatever sharedPrefUtil.putValue relies on later.

Other edges: the visibility toggle between termsLayout and fragmentContainer stays as it is, and the comment about hiding one while showing the other still applies. ColorIds also moves to app.resources, so wherever it is referenced in the file, the fields must exist there under the same names.

A test should open the activity and assert that the description box and the three agreement layouts get one child view per line of their assets. It should then trigger agreement and check three things: AGREEMENT_EN is true in preferences, a LauncherFragment sits in the container and is on the back stack, and exactly one of the terms layout and the fragment container is visible.